The class that runs the app's SQL statements against a SQLite file is named LoadingDialog. It shows no dialog, so every caller reads wrong ("dialog.close()", "loding"), and its own Javadoc must warn "despite its name". Give it a name that says what it does. Behaviour stays as it is.

Today LoadingDialog in the common package holds a context and a path to DATABASE_PATH/name.db. It runs statements from res/values/sql.xml by id, as in QuestionRepo.getAll calling executeForBeanList("questions.getAll", ...). Nothing about it is a dialog. The name misleads every reader: BaseDao stores it as "database", while fragments and tasks call their local "dialog" or "loding". The fix is a pure rename to SqlMapper, which matches what the class's own comment already calls it. I considered adding an alias or wrapper, but it would leave two names for one thing.

Every reference has to follow: imports and parameter types in QuestionRepo (getAll, fetchQuestions) and BaseDao (field, DB(), init), plus the constructor call sites in LoadQuestionsTask, GameDataLoader, PlayerListFragment, QuestionListFragment and the tests. I'll rename those locals to "database" and fix the comment about closing. The string arguments passed as the database name, such as R.string.load_questions, stay untouched. No new test is needed. The existing tests that construct it just have to take the new name, compile and pass.